The wing model no longer compiles against the project's current player and cube-inflation types, which other renderers and the cosmetics code have already switched to. Wings should build their layer and ease their angles for players exactly as before, so the wing cosmetic keeps working.

Today createLayer builds a uniform 1.0 inflation as a CubeDeformation and hands it to the CuboidBuilder chain for the wings. The animation path checks whether the entity is an AbstractClientPlayer and, if so, eases player.wingPitch toward the target pitch using a blend factor decoded from lerpSpeed. The rest of the code is moving to new types: ProfilePlayer, CosmeticsLoader, PlayerModelCache and the boat model's paddle easing now use Deadmau5Entity, and QuadrupedModel5 takes a Vector3f where it used to take a CubeDeformation. So I switch the inflation to a Vector3f of 1.0 and the instanceof target to Deadmau5Entity. I leave the easing formula and the decoding of lerpSpeed alone.

A few things still need checking. The builder's inflation overloads probably take the Vector3f now, but I should confirm that. I also need to check that wingPitch and the other smoothed fields exist on Deadmau5Entity. Any entity that is not that type still skips the smoothing. A test should build the layer, then animate a player over a few frames and check that wingPitch moves steadily closer to the target. For a non-player entity, it should confirm nothing is written.